The search screen has several problems with refresh, paging and the keyboard. After a pick-up order search, a product search or an address book search, the pull-to-refresh or load-more indicator can keep spinning even though the request has finished. Loading a further page of products does not show the new items. When loading more results fails, the next attempt skips a page. The soft keyboard also stays open when the screen tries to hide it before it has ever been shown programmatically. All of these should behave consistently across the search types.

Several request callbacks in SeekActivity never call clearRefreshUi. One callback does call it in onError. The onSuccess handlers for COUNTERMAN_ZITI_ORDER_LIST_V2 and COUNTERMAN_PRODUCT_LIST_INFO do not call it, and neither do the address book onSuccess and onError, which only call dismissLoadingDialog. So mSwipeLayout probably stays in its refreshing or loading state after those searches, whether they succeed or fail. I'll call clearRefreshUi at the top of each of those callbacks, just after dismissLoadingDialog in the address book ones, matching the existing onError. Calling it before any parsing means a malformed response still stops the spinner.

Paging has two faults. In the product list, page 1 builds a new SpuAdapter over OrderData and sets it on order_list. Later pages append to OrderData but never notify the adapter, so the new items stay hidden until something else forces a redraw. An else branch that calls spu.notifyDataSetChanged fixes this. On page 1 the adapter is always created, so spu is set by the time later pages arrive. The other fault is that nuber is probably incremented before a load-more request. When that request fails in the onError that already calls clearRefreshUi, the counter stays advanced and the next try skips a page. I'll decrement nuber there only when isxia is false and nuber is greater than 1. The flag's name is unclear, but it appears to mark a fresh refresh rather than a page append. I should confirm that at the point where nuber is incremented. The other list requests may have the same rollback gap in their error paths, and that still needs a look.

hideSoftInput returns without doing anything when imm is null, which happens whenever showInput has never run. Rather than make every caller set imm first, I'll fall back to getSystemService(INPUT_METHOD_SERVICE) and use whichever manager is available. After hiding, it still moves focus to ll_container as before.

To test: a pull-to-refresh search of each type should end with the indicator cleared, on success and on failure. Loading page 2 of products should show the added rows. A simulated failure on a load-more should leave the next successful load fetching the same page number again. A failure on page 1 should leave nuber at 1. Finally, calling hideSoftInput before showInput should close the keyboard.